The feed's error placeholder shows the failure code but does nothing when tapped. Callers already hand over a retry callback when switching the placeholder to its error state, and it is ignored. Tapping the error placeholder should run that callback so users can retry loading the feed.

Today the error-state method sets state to STATE_ERROR, stores errorCode and calls notifyDataSetChanged. On rebind, the error branch calls loadingView.showFailed(false, errorCode). The method already receives a listener parameter, but nothing keeps it, so it never reaches the view. I want to treat the listener like errorCode. I'll store it in a field before notifyDataSetChanged, because bindHolder reads these values during the rebind. Then I'll attach it with setOnFailedClickListener in the error branch. I don't want to set the listener on a view reference held outside binding, because the adapter rebinds its holders and a listener set that way could be lost.

The loading branch leaves the stored listener and the view's failed-click listener untouched. That is probably harmless because the failed UI isn't showing then, but I'll check how the view behaves. Passing a null listener should simply clear the click handling, and that needs a check in the view too. A test should bind after an error call and confirm a tap on the failed view invokes the given listener. It should also confirm that a later error call with a different listener replaces the first.